The price range label needs to work from the inputs the filter screens actually have. Those are seek-bar indexes, where the bar's far end means "no upper limit", and typed text prices, which may be empty or not numeric. Today each caller has to convert these itself, and the labels come out inconsistent across the filter screens.

PriceFormatter already has formatRange(low, high), which builds labels such as "low-high万" from integer prices in 万. That method apparently treats 0 as "unset". The price seek bar, however, reports its far end as index 51 or more, while the stored filter keeps "no upper limit" as a right index of 0. Free-text price fields hand over strings. I want thin adapters around formatRange rather than a second formatting path, so every label goes through the same rules.

formatIndexRange maps a high index of 51 or more to 0. toRangeIndex does the reverse, turning a stored right index of 0 or less into 51 for placing the bar thumb. The String overload parses trimmed text and falls back to 0 for null, empty or non-numeric input. An int overload of formatPriceRange delegates to the index form so callers such as PriceFilterPopWindow can use one name.

Tests should pin these cases. High indexes 50, 51 and 0 give the right labels. Text like " 5 ", "" and "abc" is handled as described. toRangeIndex gives 51 for 0.